The chat input content lambda is written against local placeholder types for Compose and Kotlin: its own composer, modifier, mutable-state and unit classes, plus a locals type with an unclear name. That keeps it from interoperating with the real Compose runtime and Kotlin standard library used in the rest of the module. Other composable files are being moved onto the real androidx.compose and kotlin types, and this lambda needs to follow. It should keep its current behaviour: same skipping decision, same remembered-slot order, same node insert or reuse, same progress row.

Today ChatInputLambda.invoke casts its composer argument to ComposerImpl and calls shouldExecute with the group bit first and the skipping boolean second. It builds modifiers from ModifierCompanion.INSTANCE into Modifier2 values and compares the remembered slot against ComposerEmpty.EMPTY. It reads the inserting field directly, stores currentLocals in a type under androidx.compose.runtime.internal whose name is unclear, and returns Unit2.UNIT. The model field and the constructor parameter use MutableState2. None of these match the types that the neighbouring composables are moving to, so a value passed in from real Compose code would not line up with this class.

The fix is to swap each placeholder for its public counterpart. The public counterparts are Composer, Modifier and Modifier.Companion, MutableState, CompositionLocalMap, Composer.Companion.getEmpty() and Unit.INSTANCE. I also need imports for Unit, Modifier, Composer, TextStyle, Function1, Function0 and MutableState. A few types that are still local, such as StateList, ObservableState, FocusRequester and ThemeDefaults, need a look on their own. I won't touch them here, because this step is only about the runtime, modifier and unit types that have a direct public equivalent.

The subtle part is shouldExecute. The public Composer method takes the parameters-changed boolean first and the flags int second. The old call passed group first, then skipping. If I only changed the receiver type, the call would not compile, because the int and boolean are swapped. So I reorder the arguments to shouldExecute(skipping, group) and keep both values computed exactly as they are: skipping is (intValue & 0x11) != 16 and group is intValue & 1. The other files make the same swap in ContentPanel and ChatContentLambda, which confirms the convention. The inserting check becomes getInserting(), because the public API exposes a getter and not a field.

I keep casting to Composer rather than to some implementation class. Nothing in this body needs more than the interface: rememberedValue, updateRememberedValue, changed, consume, startNode, createNode, useNode and the group calls. Staying on the interface avoids tying the lambda to a runtime internal. I considered keeping ComposerImpl-style access for groupKeyHash, but that read is unchanged for now. Whether Composer exposes it in that form is probably something the compiler will tell me, and it may need a follow-up.

The edge cases sit in the remembered-value logic and in node creation. The empty-slot comparison must still be by identity against the runtime's own sentinel. Otherwise the StateUpdateLambda2 wrapper would be rebuilt on every composition, or worse, never built at all. Typing emptySlot as Object keeps the identity compare intact. The three rememberedValue reads must stay in their current order. Node creation must still happen only while inserting; on recomposition the existing node is reused. The progress row keyed -1218193496 and its padding of 16 stay the same.

What else changes: the constructor signature now takes MutableState. Every caller that builds ChatInputLambda has to pass the real state type, and that probably means updating the call sites that are being migrated alongside it. For tests, I want the class to compile against the real runtime. Then I want to check that the skip decision follows the mask: 0x10 skips, while 0x11 or 0 runs. I also want to check that the onSelect wrapper is reused across recompositions unless onSelect changes, and that the count row appears only when showProgress is set.